The method in ProtoWriter that finishes a length-delimited field is hard to follow. Two local names in it, `z` for the offset where the message body starts and `cast` for the view over that body, say nothing about what they hold. The comment about reallocation also refers to `cast`. The code should read clearly, and its behaviour must not change.

Right now the method reserves two `WireFormat.MAX_VARINT32_BYTES` regions after `start`. It computes `z` as the offset where the body begins and gets `len` as the buffer position minus `z`. If `len` is 0 it resets the position and returns. Otherwise it takes a duplicate of the buffer, positioned at `z` and limited to `z + len`, and calls it `cast`. It then resets the position to `start`, writes the tag with wire type 2 and the varint length, and puts `cast` after them. The logic is fine, but `z` and `cast` hide intent. The subtle comment about the view outliving a reallocation, and about the destination starting before the source in the same array, is harder to trust when the name it refers to means nothing.

I'm renaming `z` to `bodyStart` and `cast` to `body`, and updating the comment to match. I'm not restructuring anything. The duplicate-then-put order is what keeps the overlapping copy and the reallocation case working, so it should stay exactly as it is. The existing Chinese comments still describe things correctly. No test needs to change. The existing serialization tests for nested or length-delimited fields, including empty bodies and bodies that force the buffer to grow, should still pass unchanged.